The resource loader and the map data class do not fit together with the rest of the sprite and map code. The loader builds its animation, marker and rectangle tables from record types that nothing else uses, fills trigger records through field names the rest of the code does not share, and the map data reads tile size from origin fields the loader does not seem to provide. I want a map resource to load into the same record types the world, sprite and helper code use. Tile width and height should come from the origin bytes the loader actually fills. Until then the map and world code cannot be built or run on top of the loader.

Today the loader declares `animations` as an `AnimationSet[]`, `markers` as `MarkerRecord[][]` and `rectangles` as `RectRecord[][]`. Next to them, `triggers` is already a `TriggerRecord[][]` and `actions` a `FrameSet[][]`. The trigger loop writes three bytes into `first`, `second` and `third`. The marker loop reads three bytes per entry and throws them away, so each marker is only an empty record. The rectangle loop reads four shorts into `x`, `y`, `width` and `height`. The map data class copies `reader.originX` and `reader.originY` into its tile size, but the loader fields that hold those bytes are `saveOriginX` and `saveOriginY`.

I think the root cause is that the loader grew its own record types, one per section, while the code that consumes the data speaks a smaller vocabulary. That code includes the world scene, the sprites whose `getBounds` returns a rectangle, and the rectangle helpers. The one-off types probably do not line up with the types those callers expect, so `mapData.tiles` and the sprite bounds cannot share values with the loader's tables.

I could keep the one-off types and convert at the boundary, but that duplicates classes that carry the same fields. So I will fold them into types the loader already uses. An animation entry becomes a `FrameSet`, the same type `actions` uses. A marker becomes a `TriggerRecord`, since it is a small byte record and its bytes are not kept anyway. A rectangle becomes a shared four-short rectangle class, which the sprite base and the map data can use too. With the short fields, the `readShort` values go in without narrowing. The int constructor narrows, which is fine for the pixel sizes in play. I will rename the trigger fields to `keyOne`, `keyTwo` and `keyThree` so every user reads them under one set of names. In the map data, `tiles` changes to the shared rectangle type, and tile size comes from `saveOriginX` and `saveOriginY`.

Some edge cases stay as they are. An animation with a frame count of 0 still leaves its frames null, so `FrameSet` has to tolerate that and callers must still null-check. I also need to confirm that `FrameSet` exposes every field the animation loop writes, and that it is no longer missing anything `AnimationSet` had. The marker and rectangle group counts still come from `readShort` without masking. Section counts are still masked with `& 255`. I am not changing either. Any other reference to `AnimationSet`, `MarkerRecord`, `RectRecord` or the old trigger field names elsewhere in the project still needs a look and an update. The old classes can probably be deleted once nothing refers to them.

A test should load a known map resource and check several things. Each rectangle should have the x, y, width and height stored in the file. Each trigger's `keyOne`, `keyTwo` and `keyThree` should match the file's bytes in order. The marker table should have one record per entry. The map data's `tileWidth` and `tileHeight` should equal the loader's `saveOriginX` and `saveOriginY`. It should also check that an animation with zero frames loads without error.